The version-history pull-to-refresh listener builds its "last updated" label by passing a bare number, 524305, as the format flags for the date and time. Nobody reading it can tell what the label will show without working the number out by hand. The flags should be written so their meaning is readable, and the label text must stay exactly the same.

Both onPullDownToRefresh and onPullUpToRefresh in VerHistoryRefreshListener call DateUtils.formatDateTime with 524305, then hand the result to setLastUpdatedLabel before activity.reload(). The comment already says the format comes from the flags, but the literal hides which ones. Broken down, 524305 is 524288 + 16 + 1, which is FORMAT_ABBREV_ALL, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. I will write it as the OR of those three DateUtils constants. The value is identical, so the label output cannot change.

I could pull the expression into one shared constant, since the same literal sits in both methods here and in the message-center and marketing listeners. Writing the flags inline in each call keeps every listener readable on its own and matches the rest of this cleanup, where intent flags and password input types also get their named constants in place. A test only needs to show that the combined expression still equals 524305. It could also check that the formatted label for a fixed timestamp is the same as before.